The episode type is being renamed from MediaEpisode to Episode2 across the project. The ad-closed listener still imports and casts to the old name, so it no longer builds. It should open the episode through the new type and behave exactly as before.

When an ad closes, AdClosedListener switches on its action. In case 0 it casts the holder to AdLauncher.AdDataHolder and calls openEpisode with the stored movie cast to episodes.MediaEpisode. The episode model is moving to episodes.Episode2, and the other click listeners and the ad countdown timer are being moved to it as well. AdDataHolder.openEpisode probably now takes an Episode2, so the old cast and import fail to compile. The fix is to change only the import and the cast. I am not adding an instanceof check or a second overload, because the stored field is still typed as Movie and the same cast pattern is used elsewhere.

The default branch, which goes to StreamingetailsActivity, stays as it is. I still need to confirm that AdDataHolder.openEpisode really takes Episode2 and that nothing else in the project references MediaEpisode. A test should close an ad with action 0 and an Episode2, then check that openEpisode receives that same instance.